The vocabulary list adapter keeps the current row's voice file, vocabulary id and favorite button in adapter-wide fields. Every child view that gets bound overwrites them, so at any moment they hold whatever row was bound last. The click handlers already avoid this by copying the values first, but the leftover shared state is misleading and easy to misuse by accident. Please remove it so each row's play and favorite actions visibly depend only on that row's own data, with no change to how playing audio or marking a favorite behaves.

Right now the bind code assigns `btnFavorite`, `voice` and `id_vocabuary` as fields of the adapter. Then it copies them into final locals `rowVoice`, `rowId` and `rowFavorite`, and the anonymous listeners capture those copies. The comments admit the fields end up holding the last row bound. The listeners are correct only because of the extra copy step. The fields add nothing: nothing else should need the "last bound" voice or id. I still need to check the rest of the file to confirm nothing else reads them before I delete them.

The cleanest fix is to drop the three fields entirely. Then I declare `btnFavorite`, `voice` and `id_vocabuary` as final locals straight from the view and from `lists.get(groupPosition)`. Anonymous classes can capture them directly, so the duplicate `row*` names go away. I'm keeping the existing names rather than the `row*` ones because they match the getters. Also, once the fields are gone, no other variable shares those names to be confused with. Keeping the fields and just adding more copies would leave the trap in place for the next person who writes a listener.

`btnPlay` is already a local, so this makes the two buttons consistent. The favorite-icon check, `playAudioFromAsset(voice)`, and the `MyDatabase.Favorite(id_vocabuary)` call all take the same values as before, just through locals, so the favorite flow itself doesn't change. A test should pin that down. Bind several groups, then click play and favorite on an earlier row. The test should confirm the audio asset and the id passed to `Favorite` belong to that row and not to the last one bound. It should also confirm the icon change lands on that row's own button. `lists`, `context` and `mediaPlayer` stay as fields.